The request-building code in MyPropertyActivity is hard to read because of misleading or misspelled local names. The varargs parameter of setParams is called transeListProvideOwner, and the returned map is called prentParams. Rename them to plain, accurate names without changing behaviour.

In MyPropertyActivity, setParams builds a JSON body carrying the page number, puts a sign into headparams, and returns a map keyed by "/app/coins/mycoins". The varargs parameter transeListProvideOwner has a name that is unclear and says nothing about this method. The outer map prentParams looks like a misspelling of "parent". Neither name helps a reader. The same pattern appears in the fragment that builds "/app/guess/guess_result", so I'll use the same names in both places: args for the varargs and parentParams for the outer map.

This is a rename only. The parameter is local to the override, so a caller that passes positional arguments is not affected, and the endpoint key and signing expression stay as they are. I still need to check whether the body reads the varargs anywhere under the old name, because every use has to follow the rename. No new test is needed. Compiling, plus confirming the request map for "/app/coins/mycoins" is unchanged, is enough.